The environments panel misbehaves in a few edge cases. With no environment selected, "Move down" is still enabled. A rebuilt tab set can be handed a saved tab index that no longer exists. Malformed input in an existing fallible handler can throw instead of being rejected. Buttons should reflect the actual selection, tab restoration should never fail, and bad input should be refused quietly.

In the action-state update, moveUpAction already depends only on selectedIndex > 0, but moveDownAction checks only that environmentList exists and that getElementCount() > selectedIndex + 1. When nothing is selected, selectedIndex is probably -1, so any non-empty list enables move down. I am adding the existing selected flag to that condition rather than testing selectedIndex >= 0, because it matches how sortAction is already driven. When the tabs are rebuilt after addCustomPropertiesTab(), the previous selection is restored whenever selected >= 0. If the new set has fewer tabs, setSelectedIndex would throw, so I also require selected < tabbedPane.getTabCount(). In the anonymous handler that already returns false from one catch, parsing or state problems can still escape as NumberFormatException, IllegalStateException or IndexOutOfBoundsException. I catch those as well and return false, so the surrounding logic sees a plain refusal.

The valueChanged javadoc should say that it works from the selected model row. I still need to confirm that the body really converts the view index before relying on that wording. Tests should cover move down being disabled with no selection and on the last row, tab restoration after the tab count shrinks, and malformed input returning false.